LayoutTurntableItemBinding inflates its layout and looks up its child views by hardcoded integer resource IDs. Those numbers break as soon as the resource table is regenerated and the IDs shift. The binding should refer to its layout and views by resource name.

Right now `inflate` passes a bare number to `inflater.inflate`. `bind` calls `findViewById` with three more numbers to find `ivCoin`, `tvCoinValue` and `viewTwo`. Nothing ties those values to the layout they are meant for. If any resource is added or removed, the IDs can be reassigned. `findViewById` would then return null for a view that exists and `bind` would throw a missing-view error, or `inflate` would inflate the wrong layout. I want to use `R.layout.layout_turntable_item`, `R.id.iv_coin`, `R.id.tv_coin_value` and `R.id.view_two`. The compiler then checks them, and they follow any renumbering. Looking the names up at runtime with `getIdentifier` would also survive renumbering. It is slower, though, and it gives up the compile-time check, so static `R` references are the better choice.

The risk is mapping a number to the wrong name. I need to confirm each constant matches the value it replaces, and that the file imports the app's `R` class. Several sibling bindings need that import too, so this one probably does. The missing-id strings and the `attachToParent` handling stay as they are. A test should inflate the turntable item and bind it. Binding must succeed with all three views non-null, and a layout missing one of them must still report that view's name.